The logic that reads the "bookId" route argument, which may arrive as a Long, an Int or a String, is copied into both the search and library view models. The goal is one shared parsing rule, so the two screens cannot drift apart when the argument format changes.

Today SearchViewModel and LibraryState each run their own `when` over `savedStateHandle.get<Any>("bookId")`. Each maps Long as-is, converts Int with toLong, parses String with toLongOrNull, and treats anything else as null. The only real difference is the fallback. Search uses 0L, meaning no book and no search starts. Library calls `error("缺少 bookId")`. I want a single internal extension on SavedStateHandle that returns the parsed Long or null, and each caller keeps its own fallback through `?:`. I don't want a helper that takes a default value, because Library throws rather than defaulting. A nullable return fits both callers naturally.

Edge cases stay exactly as they are. A String that does not parse, a missing key, or some other type all give null, so Search ends up at 0L and Library throws. A test should pin down each branch: a Long, an Int, a numeric String, a non-numeric String, and an absent key.